A view that wraps another drawable does not pass visibility changes on. When the wrapper is hidden or shown, the drawable inside keeps its old visibility, so an inner animation can keep running or show the wrong state. Hiding or showing the wrapper should always hide or show what it wraps, and the call should still report whether anything changed.

WrapperDrawable.setVisible returns `super.setVisible(visible, restart) || wrapped.setVisible(visible, restart)`. The short-circuit OR is the problem. Drawable.setVisible returns true when the visibility actually changes, so whenever the wrapper itself flips, the wrapped drawable's setVisible never runs. The inner drawable is only told when the wrapper's own state was already right, which is the opposite of what is needed. The fix is to always call both. I could store each result in a local and OR them. Switching to the non-short-circuit `|` does the same thing in place: both calls run, and the result stays "something changed" whenever either drawable changed. The restart flag also reaches the inner drawable now.

I'll add a test in WidgetsTest that wraps a plain ColorDrawable. Calling setVisible(false, false) on the wrapper must return true and leave the inner drawable not visible. Calling setVisible(true, false) must return true and make the inner drawable visible again. Before the fix, the first step fails because the inner drawable stays visible. The test needs a static import for assertFalse and an import for ColorDrawable.